When the help dialog is opened more than once in a session, a single click on "Full Documentation" opens the web help page several times, once for every dialog shown so far. It should open the page exactly once per click, however many times the dialog has been opened.

In OptionsMenu the webHelpButton is a static field, like the labels next to it. Each new dialog registers itself as an ActionListener on that one shared button, and dialogs that are closed and disposed stay registered. So after the help dialog has been shown twice, one click fires two listeners and opens the help URL twice. I could remove the listener when the dialog is disposed, but that depends on every close path cleaning up. Making the button an instance field is simpler: each dialog owns its button and is its only listener. The comment on the field needs to say this.

The test in InfoBoxTest should reproduce the failure. It opens the menu with H twice, closes it the first time without clicking, then presses "morehelp" on the second dialog. The recorded URLs must be just the stamp page and one helpURL. The test waits until the file reaches the expected length, so it also needs a short sleep before comparing. Otherwise a duplicate write that lands a little later could slip past the check.